The secondary search queries in the database helper are named searchArticles2 and searchEvents2. The names say nothing about what they match, so anyone reading the search screen cannot tell how they differ from searchArticles and searchEvents. They should get names that say what each one searches (article text, event description), and the search screen should call them under those names. Search behaviour must stay exactly as it is.

The search fragment builds its result list in two places. One is the onStart path, which adds searchArticles results and then appends searchArticles2 results that are not already in the list by equals. It does the same with searchEvents and searchEvents2. The other is the text-change listener, which appends searchArticles2 straight onto the mutable list from searchArticles, de-duplicates by remote id through filterArticles, and then merges searchEvents2 by equals. The suffix "2" hides what these secondary queries cover. I am going to rename them in DbTool to searchArticlesByText and searchEventsByDescription. I chose these names to describe which fields each query matches, rather than tagging them as "secondary". I still need to confirm them against the columns each query actually filters on.

This is a pure rename, so nothing in the merge logic changes. That includes the equals-based de-duplication in onStart and the remote-id filtering in the listener, which differ from each other and stay that way. The comment in onStart that names searchArticles2 has to be updated too, or it goes stale. Every call site has to move with the rename, because the old names will no longer compile. I should search the rest of the project for other callers of the old method names. A test only needs to confirm that results and their order are the same for a given keyword before and after the rename.